The drawer base activity still depends on the old Android support library and calls the action bar through an unclear single-letter method. It should build against AndroidX, with readable, current API calls, so the drawer and up button keep working after the migration.

Right now DrawerActivity imports DrawerLayout and ActionBarDrawerToggle from the android.support packages. It fetches the support ActionBar and calls actionBar.a(true), a name whose meaning is unclear. It then registers the toggle with setDrawerListener. The rest of the app is moving to AndroidX; NavActivity already switches to androidx.appcompat and com.google.android.material. So this base class has to follow, or its subclasses will mix two action bar types. In context, a(true) is most likely enabling the up affordance, so I'll make it setDisplayHomeAsUpEnabled(true), which matches what the other activities now call.

While I'm in here, setDrawerListener is deprecated in the AndroidX DrawerLayout. I'll use addDrawerListener instead, since the toggle is the only listener attached here. The toggle still has to be built after super.onCreate binds drawerLayout. The zero description strings stay as they are. To check it, I'll confirm that a drawer subclass shows the home/up button, that tapping it opens and closes the drawer, and that the hamburger icon syncs with the drawer state.